The test Javadoc in NoteTest refers to scenarios by internal codes like "J10" and "J14", which mean nothing to a reader without the planning document that defines them. The comments should describe the behaviour covered in plain words, without these labels, so the tests stay readable.

NoteTest's class comment says it covers "J10 read notes and J14 favourite notes". The two test methods, noteItemOpensNoteWhoseLinkedTestOpensInTestActivity and favouriteNoteIsListedFromHomeShownAndRemoved, each start their Javadoc with "J10:" or "J14:". The sentences after those prefixes already describe the flow well: opening NotActivity, the linked tests under "Teste git", adding and removing a favourite. The codes only point to an outside numbering scheme that a reader cannot resolve. I drop the prefixes and reword the class summary as "Reading notes, and favourite notes." I keep the remaining descriptions word for word and leave the test bodies alone.

I could instead explain what J10 and J14 mean, but that keeps the dependency on the scheme, so removing the codes is cleaner. Other test classes probably use the same labels and need the same cleanup. Since only comments change, no new test is needed. The existing tests should just run as they did before.